On the tyre movement register screen, pressing Limpa and then saving a new entry does not create a new record. The old buffer state carries over, so the save overwrites the last loaded row. Separately, the aferição lookup button does nothing. Limpa should truly start a new entry, and the lookup should open and fill Formid_aferevol.

Today LimparImagemPnu_registromovto only resets the form fields. Its own comment says the buffer is left alone. Save probably picks insert or update from the Pnu_registromovto buffer's last result, as the sibling screens do with getRetornoBanco. So after a save or a load, Limpa followed by Salva updates the same row instead of inserting. I'll call Pnu_registromovto.limpa_variavelPnu_registromovto() at the top of the clear routine and update the comment. The flag then goes back to 0, and the buffer's values are cleared before the form defaults are applied. The sibling screens get the same fix. Adjusting save itself to read the on-screen id would diverge from the pattern used elsewhere.

actionPerformed also has no branch for jButtonLookup_Aferevol. I'll add one that follows the Veiculos branch: disable the button, call criarTelaLookup_Aferevol before MontagridPesquisaLookup_Aferevol (the table model only exists after the first), and then fill the grid. The tests should cover two things. First, save, Limpa, set id_veiculo 9, save, and expect two rows, "7,9". Second, choose 9341 in the lookup and see Formidt_afericao become 77.